The helper in the tasks package is called WatermarkTaskChain, but it has nothing to do with watermarks. It runs any callable in the background and hands the result or error to the main thread. Screenshot feedback and screen-recorder settings use it, and the name misleads readers. Rename it to describe what it does, with no change in behaviour.

The helper wraps a bolts Task. The static start calls Task.callInBackground, and run just calls start. Then and onError attach continuations on Task.UI_THREAD_EXECUTOR. Nothing in it touches watermarks. In the screenshot save handler, onScreenshot uses it to fire the vibrate and sound callables before the file is written, and it attaches ScreenshotErrorConsumer to the sound chain. The settings fragment chains OverlayMessageCallable into TextResultHandler. A name tied to one feature makes every one of these uses read as if it belonged to watermarking.

I am renaming the class itself, its constructor and its return types to BackgroundTaskChain. I am keeping the package and the method names start, run, then and onError, so each caller only needs its import and its references updated. I could add a deprecated alias to ease the move, but that would keep the misleading name alive. The other call sites probably need the same edit, and I'll search the project to catch them all. No test needs new logic. Compiling every caller and checking that feedback still starts before the save is enough.